When a finished crop recommendation is opened from a push notification, the app may not know which farm the recommendation belongs to. It falls back to an empty farm id and the refresh misbehaves. Tapping such a notification should reliably open and load that recommendation.

Right now `CropRecommendationOwner.fetchRecommendation` picks a farm id from the ui state. If that is null it tries the cached recommendation, and failing both it passes an empty string to `CropRepository.refreshRecommendation`, whose `farmId` is a non-null `String`. After a notification tap with nothing cached, an empty id is a fake value that the repository can't tell apart from a real one. I'd rather make the parameter `String?` and pass the lookup result straight through, so an unknown farm is stated honestly. `RemoteCropRecommendationRepository` then has to handle a null farm and fetch by recommendation id alone; how it does that still needs a look.

The interface change ripples into every fake repository. That includes the stub in this test class and the render-test stubs, which just take the nullable type and still return success. A new Robolectric test should drive the whole flow: a real recommendation job, a push message handed to the messaging service, and the notification's content intent delivered to `onNewIntent`. It should then confirm the recommendation screen shows its title and goal.